On the order form's address picker, deleting an address can leave the screen pointing at the wrong data. If I delete one address and tap another row while the list is still being refreshed, the order can get an address other than the one the row shows. Deleting my last address is also handled badly: an old row can stay on screen, and opening the picker again may leave the loading spinner up. The tapped row should always pick the address it shows. With no addresses left, the list should be empty and the picker should open without a stuck spinner.

In `AddressHandler`, case 2 builds a new `AddressListAdapter` and a click listener from whatever `activity.addresses` holds at that moment, then dismisses the loading dialog. It never takes the loaded data from the message. So the list field is probably written by the loading thread as soon as the server answers, while the rows on screen still show the old adapter. Between the delete being answered, the reload finishing and the main thread handling message 2, the field and the drawn rows disagree. A tap in that window resolves the row position against the new list, so the order gets a different address from the one the row shows. `PersonalAddressHandler` case 2 has the same shape: it rebinds from `activity.addressList` without taking the data from the message.

The fix is to stop the loader from touching the activity's field. It should put the fetched list in `msg.obj`, and the handler assigns it on the main thread in the same step that sets the adapter. Data and rows then change together. I could instead lock around the field or copy the list inside the adapter, but that leaves two writers of the field from two threads. Handing the list over through the message matches how the handler is already driven. For an empty result, I add a separate message, case 3. It stores the empty list, sets the adapter to null so no stale row can be tapped, and still dismisses the loading dialog. The loader code in both screens needs a look so that it sends the list with the message, and for the picker sends 3 when nothing comes back. Other callers that read `addresses` or `addressList` before the first load also need a look, since the field now stays unset until the first message arrives.

The test should pin down the race exactly. It holds the stub `ShopServer` lock while idling the main looper, so that message 1 and then message 2 are queued but not handled. It then taps the second row and expects `tv_commit_address` to start with the name that row shows. A second part deletes the only remaining address and expects the adapter to become null. It then reopens the picker and expects the loading dialog to be dismissed.